The second-row accessors on the two-row flowsheet wrapper have names that do not match what they return. "getSortOrder2" returns decimal places, "getFormat2" returns the row id, "getDisplayName2" returns instructions, and "isSecondReadOnly" and "isSecondVisible" actually test for diastolic and systolic type codes. The row model underneath is also moving to clinical names such as abnormal high/low, systolic, diastolic and numeric. Each second-row accessor should be named for what it really reports, with no change in behaviour, so that blood-pressure and range code reads correctly.

Today the two-row wrapper hands its second row's data through accessors whose names mislead. getSortOrder2 returns secondRow.getDecimals(), getFormat2 returns the id, getDisplayName2 returns the instructions, and getSecondTitle returns the unit. isSecondReadOnly is true when the type code is 32008, isSecondVisible when it is 32007, and isSecondDecimal when the value type is numeric. Anyone reading a caller would guess wrong about each of these. FlowsheetRow is also being renamed underneath. getDecimals becomes getDecimalPlaces, getWarningMaxValue/MinValue become getAbnormalHigh/Low, isTypeCode32007/32008 become isSystolic/isDiastolic, and isNumericType becomes isNumeric. The delegating calls here will not compile until they follow.

My plan is to rename each accessor after the value it returns. The new names are getSecondDecimalPlaces, getSecondRowId, getSecondInfoText, getSecondUnits, isSecondDiastolic, isSecondNumeric and isSecondSystolic. They match the names the single-row parent FlowsheetRowWithReadings is getting: isDiastolic, isSystolic, isNumeric. The bodies stay plain delegations, so runtime behaviour does not change. I also update the @see tags so they point at the renamed FlowsheetRow methods. I could keep the old names and add aliases, or only fix the javadoc. Either way the misleading names would stay in use, and the point is to make call sites honest.

Some things I deliberately leave alone for this pass. getSecondLowerBound returns the abnormal high and getSecondUpperBound returns the abnormal low. isSecondRequired reports hasAbnormalHigh and isSecondAscending reports hasAbnormalLow. The parent class has the same bound crossover, and a comment there says callers rely on that mapping. That needs its own look, because changing it here would change behaviour, which is not the aim. A few doc comments also still describe the old meaning: "display name" on the instructions getter and "secondary title" on the units getter. These should probably be reworded as well. The "has" checks treat any value of 0 or more as present, and that stays as it is.

Every caller of the old second-row names has to move too. These are probably the reading-entry and graph views that handle blood-pressure pairs. The parent class's renamed accessors and FlowsheetRow's own renames also reach further into the project. The compiler will flag the leftover call sites, but I should check that no reflection or string-based lookup relies on these names.

A test should build a two-row wrapper whose second row has known values and check that each renamed accessor returns them. The values to set are decimal places, id, instructions, unit, abnormal high and low, numeric value type, and type code 32008. With type code 32008, isSecondDiastolic should be true and isSecondSystolic false, and 32007 should give the reverse. The test should also fix the current bound mapping, so that any later correction to it is a deliberate, visible change.